Several settings-file tests repeat the same setup by hand: resolve config/custombutton.json under the run directory, create its parent folder, write the text, then start the test game. The repetition is noisy and easy to get wrong, so each test should set up a settings file and start the game in one step.

Right now aStartWithTheFileReadsItsValuesBack in SettingsFileReadTest resolves config/custombutton.json against runDirectory, calls Files.createDirectories on its parent, writes a JSON string with Files.writeString, and only then calls TestGame.start(runDirectory). SettingsFileEmptyTest does the same with an empty string. I am moving that sequence into TestGame as startWithSettings(runDirectory, settings). It writes the file, starts the game and returns the Path, because the empty-file test still uses the path. It throws IOException, and that matches the test methods, which already declare it.

In this test the returned path is not needed, so I ignore it. The Files import is now unused and goes. Path stays because runDirectory still needs it. The assertions stay as they are: 80 for getMinButtonWidth and the other values from the same JSON. So the test still checks that values read from the file come back through Config.getInstance(). Other tests that write the settings file by hand probably need the same cleanup.